A broadcast that carries the generic-activity action but no extras makes the notification receiver throw, because it reads the extras without checking them. Such intents should be ignored quietly rather than crash the app, since any sender can produce them.

In GenericActivityToPerformEventNotificationReceiver.onReceive, once the action matches GenericActivityToPerformEvent.ACTION_NAME, the code calls intent.getExtras().getParcelable("GENERICACTIVITY_DESCRIBE") right away. getExtras() returns null when the intent has no extras, so a bare broadcast with that action throws a NullPointerException. The comment there already says the null check is missing. I fold the check into the existing action condition, which means an intent without extras is ignored, the same way an intent with a different action is ignored today. I update the comment to describe this.

There is a second gap. A bundle can have extras but no "GENERICACTIVITY_DESCRIBE" entry, and then evtToCheck is null. I need to check that the code further down handles a null event. The fragment's receiver gets the same extras check plus a null check on the event. A test should send the action with no extras and expect no exception.